In the location monitor, the threshold that decides when a new fix is "significantly newer" or "significantly older" has an unclear name that doesn't say what it measures. The comments and the in-code explanations already call it ten minutes. The name should say that directly, so readers of isBetterLocation understand the age rule at a glance. Behavior must not change.

Today isBetterLocation computes timeDelta as the new fix's time minus the current best's time. It copies the companion constant MINUTE_SIG into a local sigNewer. If timeDelta is greater than sigNewer it returns true, and if it is less than -sigNewer it returns false. Otherwise it falls through to the accuracy and provider checks. MINUTE_SIG is 10 * MINUTE, which is 600000, in the same unit as the fix times. The name MINUTE_SIG tells a reader nothing about that. Meanwhile the inline comments already say "more than ten minutes," so the code and its prose disagree in vocabulary. The sigNewer local adds a second name for the same value. It also has a redundant toLong(), since the constant is already a Long.

I'll rename the constant to TEN_MINUTES and compare timeDelta against TEN_MINUTES and -TEN_MINUTES directly, dropping the local. I'll also update the KDoc on isBetterLocation and the companion doc comment. The value and the strict comparisons stay the same, so a delta of exactly 600000 still goes on to the accuracy checks. The constant is private, so nothing outside the class should break, but I'll still search for other references. An existing test at the ±600000 boundary, if there is one, should keep passing.